On the create-invoice page, after issuing a red (credit) invoice, a user who switches back to a normal blue invoice of the same type gets a "choose invoice to red-flush" list instead. They then cannot simply fill in a new buyer and line items and issue an ordinary blue invoice. Switching back to blue should return the page to a clean blue-invoice state for the given invoice type, with no picker.

Today selectBlueInvoice builds a QFilter: same invoicetype, invoicestatus 0 or 2, issuetype 0, the current org, and remainredamount greater than zero. It then opens sim_choose_vatinvoice as a list page under action id "blueinvoice". That is the red-flush flow of picking a blue invoice to reverse, yet it runs when the user only wants the page back in blue mode. So after a red invoice the page never really returns to blue. I want it to put issuetype back to "0", clear redreason, set the invoicetype it was given, and reinitialise the detail control as blue through CreateInvoiceCustomViewControl.initCustomViewData(plugin, "0", "0", null). The issuetype change is wrapped in the "has_change_issue_type" page-cache flag, set to "yes" and then cleared. The intent is probably to stop the issuetype change handler from reacting to this programmatic change, but I still need to check what that handler does.

With no picker opened, the "blueinvoice" branch in CreateInvoiceViewCloseCallBackControl has nothing to handle any more. I drop that case and fix the class comment. The BigDecimal import also goes.

The test drives the whole sequence. It opens invoice 905, issues a red invoice against it with redInvoiceFid=905, changes the buyer, and issues a positive line. It should pin two things: sim_choose_vatinvoice never shows up, and the stored sim_vatinvoice has invoicetype 026, issuetype 0 and invoiceamount 40.00.